The view setup code across the app's dialogs, activities and helpers still casts every findViewById result by hand, which is noisy and flagged as redundant on current SDKs. Clean up PicShowDialog's initViews so its lookups read plainly, without changing behaviour.

Right now initViews in PicShowDialog fetches seven views (picShowLayout, picNumberText, viewPager, frameLayout, bottomLayout, cancelText, saveText) and wraps each call in an explicit cast such as (RelativeLayout) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. They add clutter and warnings, and if a field's type changes later, the cast is one more place that has to be kept in sync. The same sweep is going through CameraGuideHelper, FeedBackActivity, LoadingDialog, PayDialog, PayDialog2 and PrintSubmitActivity.

I simply drop the casts and keep the assignments. I don't introduce view binding or a helper, because that would be a wider change. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. This relies on the project compiling against an SDK whose findViewById is generic, which the other files in this sweep also need. No new test is needed beyond the dialog still opening and wiring its click listeners.